The picklist edit screen no longer lines up with the edit-case composable or its UI state. Its navigation scope has an unclear type, its callbacks are passed under names that do not match what they do, and it toggles a state flag that does not fit the current state model. The screen should compile against the current edit-case screen and state, and keep its behaviour: closing or ignoring open tasks, showing or hiding outcome comments, saving, and closing with tracking.

Right now PicklistScreen.invoke takes its scope as an unclear `m_2` type. Other navigation destinations, such as AccountDetailsScreen, take an AnimatedContentScope, so I'll use that type here too. The call to EditCaseScreen passes handlers named onAssignToMe, onCancelTaskClose, onAgentSelected, onTasksClosed and onBackPress, and passes the tracker as `tracker`. Those names don't describe the bodies. The first handler sets closeTasks to true and opens the outcome step. The second sets it to false and saves. The third hides the outcome. As far as I can tell, EditCaseScreen expects analyticsHelper, onCloseOpenTasks, onIgnoreOpenTasks, closeOutcome, onSave and onClose, so I'll bind each existing body to the matching name. The flag these handlers toggle also has to become `outcomeComments` instead of `showOutcome`. That fits the related state change that moved to `editedCaseInfo`. I'll leave the handler bodies as they are rather than reshape the screen.

One detail needs to stay. Setting closeTasks in place on editedCaseInfo notifies no one, so the uiState.update that copies the state is what emits the change. I still need to check that the state class really has an `outcomeComments` field. A test should check each wiring. Close-open-tasks sets closeTasks to true and outcomeComments to true. Ignore sets closeTasks to false and calls updateCase. closeOutcome clears the flag. onSave calls updateCase. onClose tracks action 1260/9026 and pops the back stack.